This fragment for editing the user's profile still refers to library types and methods by short, unclear names: the permission-result interface it implements, the call that displays the permission-missing snackbar, and the empty-name checks used when building the formatted name. These do not read as the normal support-library and Guava APIs the rest of the project is moving to. I want this file to use the readable APIs with the same behaviour, so it builds cleanly and can be maintained.

Today the fragment implements android.support.b.a.a_2.f_2. Judging by the storage-permission request code it defines, that is probably the callback for permission results, and FragmentCompat.OnRequestPermissionsResultCallback is the readable form. I still need to check that the existing onRequestPermissionsResult override matches that interface's signature. In showPermissionMissingError, the trailing .a() on the built Snackbar is what displays it, so it should become show(). The profile save path calls com.google.a.a.s.b on firstName and lastName to pick formatted_name. From how it is used there, and in the nearby sync and share code, it reads as a null-or-empty test, so Strings.isNullOrEmpty is the direct match. I would rather not hand-roll the checks with TextUtils or a trim, because that could quietly change how whitespace-only names are handled. With isNullOrEmpty, a name of only spaces still counts as set.

Other classes are being moved to the same readable APIs at the same time, so the imports and builds need to line up across the project. A test should pin down formatted_name for four cases. With both names null or empty it is stored as null. With only a first name it is that name, and with only a last name it is that name. With both it is "First Last" joined by one space, as the comment describes. A second check should confirm the permission-missing message still appears when the storage prompt is denied.